The mixer adapter, the shared catalog-loading success listener and the activity base class's Firestore access are being reshaped, partly so a new player screen can reuse them. The equalizer dialog still drives them the old way and has to keep up. From the user's side it must behave exactly as now. It shows the current sounds, loads the "soundlist" collection and shows it filtered for pro status and the "more" toggle, and it reacts to volume changes and to closing a sound, including sending non-pro users to the unlock screen for locked sounds.

The equalizer dialog builds a SoundVolumeAdapter and feeds it through setter-style calls: setItems with the initial sounds list, setVolumeChangeListener, and setCloseListener. The "more" click and the Firestore callback reassign the list the same way, each followed by notifyDataSetChanged. The sound list query is built from a base-class field called firestore. The result is handled by wrapping soundsCallBack in CategoriesLoadSuccessListener and CategoriesLoadFailureListener, attached on TaskExecutors.MAIN_THREAD so the callback can touch views.

Those collaborators are changing shape. The adapter probably exposes items, volumeChangeListener and closeListener as plain Kotlin properties, so the activity assigns the list and the lambdas instead of calling setters. Where I build the query, I read from db, which I expect the base class to expose in place of firestore; that still needs a look. The success listener takes a type parameter now, and the new player activity also uses it with QuerySnapshot. Kotlin can't infer that type from soundsCallBack alone, so I pass QuerySnapshot explicitly and import it. The failure listener keeps its current form here; I still need to confirm it didn't become generic too.

I keep the lambda bodies as they are. The pos == 0 branch still handles its row itself, other positions still go through setSoundVolume, and the locked-sound check against isPro still routes to the unlock screen without selecting the sound. I keep the explicit notifyDataSetChanged after each later items assignment rather than relying on the property setter to refresh. I can't be sure the setter notifies, and an extra notify is harmless. The first assignment stays unfiltered, like today. Only the "more" path and the loaded data go through filterSounds(showAll, isPro).

The first check is that this screen compiles against the reshaped adapter, listener and base class. Beyond that, a test should confirm the list fills once the "soundlist" query succeeds, and that tapping "more" hides ivMore and shows the wider filtered set. It should also confirm that the volume and close callbacks still fire with the right position and sound once they are assigned as properties.